On the prescription-order web pages, pressing the system back button skips a page. After moving from the order list to an order's delivery page and then to its pick-up page, one back press should return to the delivery page. Instead it lands further back. People lose their place in the order flow.

In `onBackPressed`, when `inPayType` is not "1", the code checks `mAgentWeb.back()` as a condition and then calls `mAgentWeb.back()` again inside the branch. The condition already does the navigation: when it returns true, the web view has probably stepped back one entry. The second call steps back again, so one press moves two pages. The fix is to leave that branch empty and let the condition's own call be the only navigation. I could instead check history with a side-effect-free test such as `canGoBack` and then navigate, but that means reaching past the agent wrapper. Dropping the duplicate call keeps behaviour as it is where it already works: the pay-type exit and the fallback to `super.onBackPressed()` when there is no history. While in this activity, I also want `registType` 13 handled like types 1, 3, 5, 6 and 9 when a `weixin://` or `wx.tenpay.com` URL is intercepted.

The test signs in and opens the prescription list through `WebViewAgentActivity.start`. It pushes the list, a delivery page and a pick-up page into the web view's history, then presses back once. It should assert that the activity is still on top and that the current URL is the delivery page. That pins the fix down to exactly one step back.